When the contacts screen is set up for both internal and external contacts without the "all" option, picking the first or second tab still lists every contact instead of only internal or only external ones. The list should follow the selected tab. If no tab is selected yet, it should show all contacts. Changing the contact type should also leave the screen out of search mode.

The filter method maps the `contactType` bitmask to a `ContactType`. With bit 1 set, it reads the tab position: 0 gives ALL, 1 gives INTERNAL, and otherwise presumably EXTERNAL. With only bit 2 it uses INTERNAL, and with only bit 4 it uses EXTERNAL. Every other case, including bits 2 and 4 together, falls through to ALL and never looks at the tabs. In that two-type mode the tab layout probably shows just internal and external, so I add branches after the single-type checks: position 0 gives INTERNAL, position 1 gives EXTERNAL, and anything else still gives ALL. If none of the bits 1, 2 or 4 are set, this now also follows the tabs; I need to check that is reachable or harmless.

`getSelectedTabPosition()` returns -1 when no tab is selected. In the bit-1 case I change the check to `<= 0` so that case gives ALL rather than falling to the later branches. Separately, the code that sets a new contact type resets the presenter's search mode but not the fragment's own `searchMode` field. I reset both so they stay in sync. Tests should cover each bitmask combination against tab positions -1, 0 and 1.